The home screen activity builds its layout in code, and its layout parameters use bare numbers: -1 and -2 passed to FrameLayout.LayoutParams and LinearLayout.LayoutParams. In one place it already uses the named ViewGroup.LayoutParams.MATCH_PARENT, so the style is mixed. Readers have to remember that -1 means match-parent and -2 means wrap-content. The aim is for every layout parameter in this activity to say what it means, in one consistent style, with the screen looking and behaving exactly as it does now. This is a readability cleanup only.

MainActivity puts three full-screen layers into a FrameLayout: the NightRoadView background, the FitLayout that wraps the settings panel, and the RacingFx overlay. Each is added with new FrameLayout.LayoutParams(-1, -1). The FPS row gives its label LinearLayout.LayoutParams(0, -2, 1) so the label takes the spare width. The spaced helper already writes out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, because -1 and -2 are exactly the values of those constants. The trouble is the magic numbers and the mix of styles.

I'll write the named constants everywhere. MATCH_PARENT comes up seven times, so I'll give it a short private constant, MATCH, declared next to PICK_FOLDER in the same static final int declaration. That keeps the three root.addView calls readable without the full qualified name. WRAP_CONTENT appears only twice, so I'll spell it out as ViewGroup.LayoutParams.WRAP_CONTENT and add no second alias. The 0 width paired with weight 1 in the FPS row stays a literal, since 0 there is a real pixel size and not a sentinel. I'll also switch spaced over to MATCH so the whole file uses one style. ViewGroup is already imported, because spaced uses it.

Nothing else needs to change. The values are identical, so measurement and layout come out the same, and no other file depends on these private details. A separate test would not earn its keep here. What matters is that the build compiles and the home screen looks the same: the road, panel and effects layers still fill the screen, and the FPS label still stretches in front of the switch.